If I leave the treatment calendar screen while it is still fetching my activities, for example by switching apps, the "Fetching.Please Wait.." spinner stays on screen. When I come back, the spinner is stuck and the data never arrives. Leaving mid-fetch should clear the spinner, and returning should load the data again. The calendar should also belong to this screen rather than to the whole activity, so it goes away with the screen.

Right now getUserActivities creates the ProgressDialog as a local final. Only the callbacks close it: on SUCCESS, on FAILURE, on an unparseable reply, and in onError. The stop hook (onStop, judging by where it sits) disposes the Observable subscription. Once disposed, none of those callbacks run, so the dialog is left showing and nothing dismisses it. The fetch that was cut off is also never sent again, so the calendar stays empty. I could simply stop disposing, but then callbacks would reach a stopped fragment. Disposing is right; it just needs to clean up after itself.

So I keep the dialog in a field, `progress`. When stopping, I dismiss it if it is still showing, and I record in `fetchCutOff` that the request was interrupted. In onStart I check that flag, clear it, and call getUserActivities again. The flag is what keeps the first onStart from sending a second request on top of the one the view setup probably already starts. It also means a fetch that finished before stopping is not repeated, because its dialog is no longer showing. The callbacks can keep dismissing the dialog through the field, and the field's name matches the old local, so they need no change.

Separately, the CaldroidFragment is nested inside this fragment but is added through getFragmentManager. That ties it to the activity's manager instead of this fragment's lifecycle. I switch to getChildFragmentManager. A test should stop the fragment mid-fetch and check that the dialog is gone and exactly one new request goes out on restart. It should also check that stopping after a completed fetch sends nothing on restart.